On the topic detail screen, a failed load leaves the pull-to-refresh spinner spinning forever. Also, the award countdown in the header flickers or ticks too fast after repeated refreshes. Errors should end the refresh, and only one countdown should drive the display at a time.

In the network callback for the topic detail, onError is empty, so when the request fails, nothing tells refreshLayout the refresh is over and the header keeps spinning. The success path probably finishes the refresh elsewhere. The error path needs the same finishRefresh call, guarded against a null refreshLayout in case the view is already torn down.

The second problem is in the award section. Each time data arrives, the code computes countDownTime from currentAward.end_at minus serverTime and, if it is positive, assigns a new TimeTask to timeTask. It never stops the previous one. After a pull-to-refresh, two or more timers tick into the same view. The fix is to cancel any existing timeTask before that branch. Cancelling before the positive check also stops a stale timer when the award has already ended. I could instead reuse the timer and reset it, but cancel-and-recreate is simpler and fits how TimeTask is already built here. A test should refresh twice and check that the countdown steps once per second, and should force an error and check that the refresh indicator stops.